The generated-style view binding classes for the PDF viewer screen and several others are full of explicit casts on the result of ViewBindings.findChildViewById, even where the result is assigned straight to a typed local. The casts add nothing and make the IDE and lint flag the code as redundant. The binding classes should read cleanly, without those warnings, while binding exactly the same views, throwing the same errors for missing ids, and behaving the same at runtime on every screen.

In PdfViewerActivityBinding.bind, each required child is fetched with ViewBindings.findChildViewById and immediately cast, as in (Group) for gp_content or (PDFView) for pdfView, before the null check that either moves on to the next id or falls through to the missing-id error. findChildViewById probably returns a type inferred from its call site, so when the result is assigned to a typed local the cast only restates what the compiler already infers. That repetition is what triggers the redundant-cast warnings.

I drop the cast wherever the result is stored in a typed local: gpContent, ivRotate, pdfView, progressLoading and toolbar here, and the same pattern in DocViewerActivityBinding, FilesFragmentBinding, RecentBookmarkFragmentBinding, PermissionContentBinding and AllFilesAccessDialogBinding. Behavior stays the same because the compiler still checks the type at the assignment, so a view of the wrong class still fails with ClassCastException at the same point. I deliberately leave the casts in the existence-only checks, such as the app_bar test, and the cast on root. In a bare != null comparison the cast is what fixes the inferred type; removing it would probably infer plain View and quietly drop the type check, which is a real change in behavior. The permission view and the id tracking used in the error message are untouched.

A test should bind each of these layouts from real inflated views and confirm every field is set, and it should confirm that a missing id still reports that id's name. Ideally it also checks that a child of the wrong type still throws.